The installed app version is read through two different device-utility classes, one in common and one in baseproject, and call sites are split between them. Version reads for the About screen, settings, login, version checks, web bridge and request params should all come from a single source.

Today AboutFragment and several other places call com.quaroren.common.utils.DeviceUtils.getVersionName(context). The common class mixes version facts with screen and keyboard helpers. The baseproject DeviceUtils already covers brand, model and OS version, and it is probably a Kotlin object, since the Java callers reach it via INSTANCE. I want version lookup in that one place, and I am dropping getVersionName and its PackageManager code from the common class. That means every caller has to switch over together, or the build breaks.

In AboutFragment I switch the import and call getAppVersion(requireContext()). The new method takes a non-null Context, while the old call passed the nullable context. requireContext() is fine here because this runs during setup while the fragment is attached. SettingsFragment gets the same treatment. LoginServiceImpl uses context!!, so I should check that it is set before those requests go out. Java callers use DeviceUtils.INSTANCE. A test should confirm that the About text still shows "当前版本  " followed by the same versionName string as before.